Several branches of the DaoQueryRunner2 callback work on placeholder types that match nothing in the real UI stack. Setup-owner flags, an event sink, a dimension, a value writer, a scroll source and a font selector stand where navigation options, pager state, semantics and transitions belong. The result is that these branches do not show, or do, what the screens actually need: popping the back stack after activation, restoring a pager, marking a heading and giving NavHost its fade. Each branch should use the real Compose and Navigation types, so that the callback can be read and trusted next to the sibling callbacks.

Right now `invoke` switches on `caseIndex` and casts its argument to a type of its own for each case. In cases 5 to 8 the argument becomes a `SetupOwner`. Each of those cases runs `Checks.requireValue(setupOwner, "activation", -1)` and then sets `activated = true` and `pending = false`. Case 10 calls `setStep(0)` before the same two flag writes. Case 22 casts to `EventSink` and ignores it. Cases 12 and 13 cast to `Dimension` and ignore it. Case 2 hands a `ValueWriter` to `Descriptors.describe`. Case 1 builds a `ScrollSource` from an index, an offset and a `ScrollSourceLambda(list, 1)`. Case 0 ignores its `Args` and returns `FontSelector.select(FontFactory.create(700, 6, null), 2)`. Cases 2, 5 to 8, 10, 12, 13 and 22 return `unitValue`, which is typed as `UnitValue`.

The shapes are what give these cases away. A string route "activation", a flag write that amounts to "inclusive", and a numeric variant with 0 together read as `NavOptionsBuilder.popUpTo`. A list holding an Integer, a Float and a lazy third value is the restore half of the pager state's Saver. A no-argument call on a writer is a semantics setter. A 700 with no argument is NavHost's default `fadeIn(tween(700))`. The sibling callbacks already move the same way. `DaoQueryCallable` case 0 becomes `popUpTo(0)` with inclusive and saveState. `DbQueryTask` switches to `SemanticsPropertyReceiver`, `Offset` and `AnimationVector2D`. So I retype these cases against the real APIs and change the helpers they call. Another option would be to keep the placeholder classes and rename their members. That would leave two vocabularies for one behaviour across the callbacks, so I am not doing it.

Concretely, `unitValue` becomes `kotlin.Unit`. Cases 5 to 8 call `popUpTo("activation", ...)` with an inclusive builder lambda. Case 10 calls `popUpTo(0, ...)`. Here saveState keeps its default of false, whereas `DaoQueryCallable` sets it explicitly, so I will put that in the comment. Cases 12 and 13 cast to `Offset`. Case 22 drops the cast altogether, because the receiver's type is unclear and the argument is unused. Case 2 calls `SemanticsPropertiesKt.heading`. I am not sure heading is the right property, and the comment has to say it is assumed. Case 1 returns `PagerStateKt.PagerState(index, offset, () -> list.get(2))`. Case 0 returns `fadeIn(tween(700, 0, FastOutSlowInEasing), 0f)`. I note there that the exit default compiles to the same shape.

There are edge cases. Case 22 no longer throws ClassCastException for an argument of an unexpected type, since nothing is cast. Case 1 still requires an Integer at index 0 and a Float at index 1. The page-count lambda reads index 2 only when it is called, so a two-element list now restores without error and fails later, when the page count is first read. That part of the existing comment needs extending. Case 0 still ignores its argument and builds a fresh transition on every call.

The imports for the Compose animation, pager, geometry and semantics classes, `NavOptionsBuilder`, `Unit` and `Function0` all have to come in with this. `Checks.requireValue` and the `SetupOwner`, `ScrollSource` and `FontSelector` types probably lose callers here. Whether other code still uses them needs a look before anything is deleted. The same goes for whether `UnitValue.INSTANCE` is assignable to `kotlin.Unit` everywhere.

Tests should pin down the following. Cases 5 to 8 produce nav options that pop up to "activation" inclusively, with saveState false. Case 10 pops up to id 0 inclusively. Case 1, given a list such as 3, 0.25f, 7, yields a pager state on page 3 with that offset and a page count of 7, and a list with only two items fails only when the page count is read. Case 2 marks the node as a heading. Case 0 returns an equal enter transition for any argument.